Several support test classes each carry their own copy of the code that files an issue through HSApiData and pulls its id out of the response. The same goes for reading a list row's "type". The copies drift apart: HSMessagesTest uses optString where others use getString. These helpers should live in one shared place so the tests stay consistent.

In HSMessagesTest, openConversation files an issue inline. It builds a one-slot array, calls createIssue with handler(filed) for both outcomes, waits for the slot to fill, and then reads "id" from the response JSONObject with optString. AndroidModuleTest and HSInboxTest each repeat this under different names, and HelpshiftActivityTest files issues inline without reading the id. HelpshiftActivityTest and HSFaqsTest also each have a private type(ListView, int). I'll move both into SupportTestBase as protected helpers, next to handler and waitFor, rather than keeping near-identical copies in every class.

The shared issue helper uses getString. That means openConversation now fails loudly on a missing id instead of quietly getting an empty string, which I prefer in a test. Once the local helpers are gone, the imports that become unused (JSONObject in HSMessagesTest and HSInboxTest, HashMap in HSInboxTest, HelpshiftActivityTest and HSFaqsTest) go too. The tests themselves should behave as before. Running the whole suite checks that the conversation, inbox, module, activity and FAQ tests still pass against the shared helpers.